In OrderDishDao, the three load methods that attach ingredients and toppings name their lambda parameter `x`, which says nothing about what is being iterated. Each element should have a descriptive name so readers can tell at a glance that it is an order dish being filled in.

Today loadWithIngredientsAndToppings, loadWithToppings and loadWithIngredients all call findAll(). Inside doOnNext they loop over the emitted list with forEach, and for each element they set ingredients and/or toppings from findIngredients or findToppings using the element's id. The loop parameter is named `x`, a generic name that hides the fact that each item is an OrderDishDb. The fix is a pure rename to `orderDish` in all three methods, which keeps them consistent with each other.

I could instead use Kotlin's implicit `it`, but the outer doOnNext lambda already uses `it` for the list, so a nested `it` would shadow it and read worse. An explicit, meaningful name avoids that. Behaviour does not change: the same calls run in the same order on the same objects. So no new test is needed beyond the existing ones still passing, and nothing outside these lambdas needs to change.